The weather title bar at the top of the home screen shows only the refresh status and the page indicator. It never says which city is on screen. The home screen also has no clear way to move the bar through its refresh states: loading, failed because offline, loaded but with a data time far off the device clock, and finished with an update time. The title should show the current city's name. For a located city it should add the street and the location mark. Each refresh state should show the right icon and text, so users can see what they are looking at and whether it is current.

Today the title view's binding holds the page-state container, the state image, the state description and the circle page indicator. The view already has a success path that tints the description and posts a runnable 500 ms later. It also has helpers, `applyTimeErrorState` and `applyRefreshFinished`, whose names I find unclear. There is no text view for the city. The binding must gain a `home_weather_title_city_name` TextView, and the layout must declare it. Otherwise the binding's lookup throws "Missing required view with ID". Callers on the home screen will probably need updating to use the new entry points, and I still need to check where they are.

For the city name I pass the whole `DBMenuCity` rather than a prepared string, so the formatting rule lives in the view. A located city gets city name, a space and street name, trimmed so a missing street leaves no trailing space. Null names become empty text. The compound drawable is always set, with 0 for a non-located city. This matters when the user pages from a located city to an ordinary one: the mark must be cleared, not just left in place.

I keep one small public method per numbered state, with states 0 and 4 sharing one, rather than exposing the helpers directly. That way callers speak in terms of refresh states. Starting a refresh resets `state` to `DEFAULT_STATE`, sets the refreshing icon, starts `refreshAnimation` and shows "正在更新". The error state must call `clearAnimation`, or the failed icon would keep spinning, and it shows "更新失败". Whether `applyTimeErrorState` stops the animation for state 3 still needs a look. Finishing records `lastUpdateTime` before calling `applyRefreshFinished`, so the shown time is the new one. Tests should pin down the name formatting with a null street, the icon clearing, the animation stopping on error, and the fresh update time.